On the home screen, three network calls misbehave. When the dynamic request for type "2" (hot courses) throws, the hot-course section is never told it failed. Instead the recommended-live callback fires, and the global error handler never sees the error. This can leave the hot-course area stuck or wrongly updated. Separately, the remote-live request and the course-circle message list request are not tied to the view's lifecycle. Their callbacks can still reach the view after the screen has gone away. Errors should reach the right section and be reported, and these requests should stop when the view goes away.

Right now the onError override in the dynamic request for type "2" always calls mRootView.onDynamicRecommendLiveFailed(), whatever the type. It also skips super.onError, so mErrorHandler never sees the throwable. For type "2" the hot-course view stays waiting, and the user gets no error feedback from the shared handler. The fix is to branch on type using the same StringUtils.equals(type, "2") check. In that branch I call super.onError(e) so the handler reports the error, then call mRootView.onDynamicHotCourseFailed(). Other types keep their current behaviour, which reports only through the recommended-live callback. I am not changing the non-"2" path to also call super, because that would change what users see for the recommended-live case.

The remoteLive chain has retryWhen, subscribeOn and observeOn but no lifecycle binding. Its subscriber can therefore outlive the view and call into mRootView after the screen is gone. Retries make the window longer. getCoursCircleMessageList has the same gap. Its callbacks guard against a null mRootView, but the doOnSubscribe and doFinally lambdas do not. The other chains in this presenter already compose RxLifecycleUtils.bindToLifecycle(mRootView), so I am using the same approach instead of adding more null checks or managing disposables by hand. For the course-circle chain I am placing the compose before doOnSubscribe and doFinally, matching where the lambdas sit now.

Binding also disposes the subscription when the lifecycle ends. That should stop late onNext calls. doFinally probably still runs on dispose and touches mRootView; whether that matters depends on when mRootView is cleared, which still needs a look. I am leaving the existing null checks in the course-circle callbacks. The comments above each chain need rewording so they no longer say the chain is unbound or that type "2" errors go unreported.

Tests should cover three things. A failing type "2" request calls onDynamicHotCourseFailed and passes the error to mErrorHandler, and does not call onDynamicRecommendLiveFailed. A failing request of another type still calls only onDynamicRecommendLiveFailed. Ending the view's lifecycle while remoteLive or the course-circle request is in flight stops any further calls into the view.